The formula-building views use misleading names on the shared Info object and in their constructors. The accumulated expression string sits in a field called "name", and the flag that says whether building may go on is called "selected", though it has nothing to do with selection. Constructor parameters are called "style", "i" or "defaultLevel" for what is really the level passed to the base view. Newcomers misread these views, especially the early-return checks and the zero-radius rejection in the circle equation. The names should say what the values mean, with no change in behaviour or output.

Every formula view here builds its output by repeated calls to ViewUtils.appendAndBuild on info.name. After most appendChild calls it checks info.selected and stops appending if that is false. In the circle view, FunctionSevenView, "\power" and "[X" are written, then the left root. It stops if the flag is cleared. Otherwise it closes with "]{2}+", writes "\power[Y", appends the middle root and checks again, then writes "]{2}=" and the right root. If the string then ends in "=0", it shows the "半径不能为0" toast, calls FormulaManager.getInstance().clearLineView() and sets the flag to false. Reading this, "selected" makes the early returns look like UI selection logic, and "name" hides that the field is the formula text.

The fix is a rename: name becomes text, and selected becomes valid, which is what the flag already means, since it is true while building may continue and false once a child or a check rejects the input. I rename the field on Info rather than adding accessors or wrapper methods. Every view reads and writes these fields directly and repeatedly, so a second naming layer would just leave both names around. I also rename the constructor parameter to level in FunctionSevenView, FunctionOneView, FunctionThreeView and PowerEquationView. That matches what is passed to super and what the base view most likely calls it, which I still need to confirm.

Behaviour must stay exactly as it is, including the quirks the comments describe. FunctionSevenView still returns with a "[X" or "[Y" bracket open when the flag is cleared. It has no check after the right root, so the "=0" test always runs. The "=" is written before the right content. PowerEquationView still stops with "(" or "{" open if the left child fails, and ExponentFunctionView still writes "]{X}" only when the flag holds. The log tags, "zxr" and "dev", and the "convertResult.message==" prefixes also stay as they are. I only substitute the identifiers, and I update the comments that mention the old names so they don't go stale.

Beyond these views, I have to change the Info class itself and every other reader or writer of the two fields. That likely includes appendChild in the base view, the child views that clear the flag, and whatever consumes the final string. A global search for ".name" and ".selected" on Info instances is needed. "name" is common enough that I must check each hit's receiver type and not rename blindly. The remaining view classes not yet covered need the same treatment.

For tests, a characterization test fits best. For fixed child contents it should assert the exact string each view produces and the final value of the valid flag. That covers the truncated output when a child fails, and the circle case where a right side of "0" gives text ending in "=0" with valid false. The strings must be identical before and after the rename.